The About screen tests trigger the invite share dialog's WeChat button with a bare performClick. That does not prove a real finger could reach it. Nothing covers the copy button for the Xiaohongshu account number either. The tests should show that the share button can be tapped on a readable dialog, and that copying gives the right toast and clipboard text.

Right now the invite test opens the share dialog from tv_invite and calls performClick on view_share_weChat. That fires the listener even if the button is hidden, covered or off-screen, so the test passes without showing a user could actually tap it. Other tests in the suite are moving to AppRun.readable on the dialog's decor view followed by AppRun.finger. I'll do the same here so the dialog is laid out and checked first and the click goes through as a real touch. A dismissed dialog still has to show as not showing afterwards.

The copy action on tv_copy_red_book has no test. I'll read the number from tv_red_book_number, assert it isn't empty so the test can't pass on blank text, and tap the copy button with a finger. Then I'll check that the toast reads exactly 小红书号“number”已复制 and that the primary clip's first item equals that number. The test class will probably need imports for TextView, ClipboardManager and Context.